TaskRunner has too many ways to say "run this on the main thread" (runOnMain, runOnUiThread, runInUIThread, post, and sometimes execute), so it is hard to tell which thread a task runs on. Callers such as CouponTabItemView's tab methods should use one clear main-thread name.

In this view, setCategory, showSelectedTab and showUnselectedTab each hand a task (SetCategoryTask, ShowSelectedTabTask, ShowUnselectedTabTask) to TaskRunner.runOnMain. These tasks touch the tab's views, so they must run on the UI thread. The behaviour is fine. The problem is that the project reaches the same idea through several differently named calls. In some places execute is used for UI delivery, such as topic and home-cache responses and product list updates, while in others it looks like background work. Reading a call site does not tell you the thread. I am settling on one UI-thread name, runInUiThread, and leaving execute for background work. I am not keeping runOnMain as an alias, because aliases are what caused the muddle.

The three methods here stay asynchronous. The view changes when the task runs, not when the call returns. Selected and unselected calls should keep their relative order, which is probably true if the new name posts the same way. Every other caller of the old names has to move in the same pass. If the old names are then dropped from TaskRunner, the compiler will catch any caller I miss. A test should check that each tab method's effect appears only after the main looper runs, and that it happens on the main thread.